In SwitchCompositeCompare, the check that decides whether two switch objects are similar never actually compares their root objects. Two switches with the same type but different roots are reported as similar. When both roots are set, their GUIDs should be compared, and the pair should be flagged as not similar if the GUIDs differ.

In the root comparison, the outer guard runs only when both left and right are non-null. Inside it sit nested conditions that require left non-null with right null, and then left null with right non-null. Those can never be true once the outer guard holds, so the GUID comparison on the ModelObject casts is dead code. notSimilar is never set on a root mismatch, which probably makes similarObject report any two switches with equal types as similar whatever their roots are.

The smallest fix is to make the inner conditions match the outer one, so that both non-null roots reach the comparison of getGuid on each side. I'd rather not restructure the method. The redundant checks are harmless, and the change stays confined to the broken branch. The javadoc should also say that the root GUIDs must be equal. A test should cover two switches with the same type and roots with different GUIDs, which must come out not similar, and a pair with equal GUIDs, which must still come out similar.